The concrete data-binding class for the five-image content card is named CardFiveImageContentInfoBinding. The other generated card bindings in the home module use an "Impl" suffix. The inconsistent name makes the card harder to find and maintain next to its siblings. The class should follow the same naming convention. Gson serialization of the model and layout inflation through the binder mapper must keep working after the rename.

ShelfModelTypeAdapter is the Gson adapter for the five-image card binding. When writing, it casts the incoming value to CardFiveImageContentInfoBinding and calls writeJsonFields. When reading, it creates an instance through the public no-arg constructor and calls readJsonFields. HomeDataBinderMapper imports this class and, for the card_five_image_content_info layout tag, calls its two-argument constructor. Its neighbours there are all named with the Impl suffix, such as CardEightImageContentInfoBindingImpl and CardCommentInfoBindingImpl, so this class is the odd one out. It extends FiveImageCardBinding, which probably plays the role of the abstract base. That makes Impl the natural name for this concrete subclass.

I'm renaming the class and its three constructors, then updating every place that names it. In this adapter that means the javadoc, the cast in write and the instantiation in read. In the mapper it means the import and the new expression. The serialization logic itself stays the same. Any other references to the old name still need a search across the project. A test should round-trip an instance through ShelfModelTypeAdapter, and it should check that the mapper returns the renamed type for the "layout/card_five_image_content_info_0" tag.